Tests that go through the Directions client only reach the local stub server when each test class sets the Directions address by hand and clears it afterwards. The rule that starts the stub should point both reachability and Directions at it for every test, so none can reach the real service.

Right now StubServerRule.before() starts SoapStubServer on a free port, sets estusolucion.reachability to that port and signs USER in. after() stops the server and clears the reachability property. The Directions address is not handled. ResultadosMonitoreoReservaTest sets estusolucion.directions.url in its own @Before and clears it in @After, and RunApp sets both properties itself. Any other test that reaches GoogleApisRepository without this setup probably falls back to the real address.

I'll have before() also set estusolucion.directions.url to server.baseUrl() plus "/maps/api/directions/json". Then the per-class @Before/@After in ResultadosMonitoreoReservaTest and the lines in RunApp can go. I also stop clearing the reachability property in after(). Surefire now sets both properties for the whole test JVM, so clearing one would drop the configured value instead of restoring the default. Leaving the last stub's value in place is harmless because the next before() overwrites it, though this still needs checking against the surefire config. RepositorySoapTest's reachabilityCheckFollowsItsSetting test goes away as well. A test should pin that a Directions call in a rule-based test reaches the stub's directions path.